The colour-change procedure that swaps a PRISMALTIS block for one of the forty COLORBLOCK variants wraps every registry lookup in an explicit cast to Block and imports Block solely for that purpose. The casts add nothing: they clutter forty near-identical lines, set off redundant-cast warnings, and make the file harder to read and review. I'd like the procedure tidied so those lookups read plainly and the unneeded import is gone. Behaviour must stay exactly the same: the same block for each index, placed with the same update flag, at the same position.

Today the procedure picks an index and runs it through a chain of forty separate if checks, one for each value from 0 to 39. Each matching branch calls world.setBlock at BlockPos.containing(x, y, z) with the default state of the matching AridBiomeModBlocks.COLORBLOCK_n entry and flag 3. According to the comment, that flag updates neighbours and sends the change to clients, and because the new block replaces PRISMALTIS, a later call at the same spot does nothing. Every one of those calls first casts the registry entry's get() result to Block before asking for defaultBlockState(). The net.minecraft.world.level.block.Block import appears to exist only to support those casts.

The casts are noise. The registry entries are probably declared with a Block type, so get() already returns a Block or a subtype, and the cast changes neither the type the compiler sees nor anything at runtime. I still want to open AridBiomeModBlocks and confirm that none of the forty fields is declared raw or with a wildcard that would make get() return Object. If one were, dropping its cast would stop compiling, and that entry would need its declaration fixed, not the cast kept.

The code suggests a bigger rewrite. The forty branches differ only in the number suffix, so a lookup table indexed by index, or a switch, would remove most of the file. I am deliberately not doing that here. The aim is a change that is obviously behaviour-preserving and easy to review line by line. Restructuring the dispatch would change how an index outside 0 to 39 is handled: today it simply matches no branch and nothing is placed. A table lookup would need its own bounds handling to keep that. That belongs in a separate change if it is wanted at all.

The import needs care. I should remove Block only once I have confirmed that nothing else in the file refers to it, including the portion above the branch chain. A leftover reference would fail compilation, which is easy to catch, but I would rather check than rely on the build. The same redundant-cast pattern shows up in sibling procedures, such as the crystal tick procedure and the ones that read PlayerVariables through entity.getData, so I am cleaning those in the same pass for consistency. In each of them the cast target already matches the declared return type.

Edge cases are few because the semantics do not change. The index range, the flag value of 3, the position rounding through BlockPos.containing and the one-shot replacement of PRISMALTIS all stay as they are. The comment about flag 3 and the replacement stays accurate and stays in place. Nothing about which COLORBLOCK a given index produces changes, since each branch still names the same field.

For verification, the first check is that the project compiles with the casts gone and no longer reports redundant-cast or unused-import warnings for this file. Beyond that, a test should pin the mapping. For a sample of indices, including both ends, 0 and 39, the procedure should place the default state of the matching COLORBLOCK at the target position. An index just outside that range should leave the block untouched. A second call at a position already converted should also change nothing.